Logging in the app goes through several different helpers (DebugLog, LogUtil, Logger) depending on the file, so log output and its handling are inconsistent. The launcher-start check in WelcomeActivity and the other screens should all log through the one shared Logger2 helper, with the same tags and messages as now.

Right now isFromLauncherStart in WelcomeActivity works out fromDeskLauncher with isLauncherIntent. It logs that value together with QubaHomeActivity.isLaunchedFromPush and QubaHomeActivity.fromPushStart through DebugLog.log under the "quba" tag. It returns true only when all three are true. The DebugLog import exists only for that call. The rest of the codebase is moving the same kind of call to Logger2, which QubaHomeActivity already imports. Logger2 takes the same (tag, message) form, and the d variant and a single-argument log appear to be used in other places too. So I swap the call to Logger2.log with the tag and message string exactly as they are, and drop the DebugLog import. I leave the boolean logic and the return expression alone.

The main risk is the import. Removing DebugLog leaves only a blank line in the import block. I still need to confirm that Logger2 is imported elsewhere in WelcomeActivity, or the file will not compile. A check should cover three things: the module builds, no DebugLog references are left in the converted files, and isFromLauncherStart returns the same result for launcher and non-launcher intents as before.